Alternate suggestions fail for some spans. If the target span cannot be matched to a position in the refined spans, the lookup crashes with an out-of-bounds index instead of falling back to the original span. Criteria-key spans also get no column alternatives, because only dimension and measure spans are handled. Alternate suggestions should work for criteria keys, using their granular keys, and should not crash when no refined match exists.

Today the method works out refinedTargetPosition with getRefinedTargetPosition and then indexes refinedOrgASSpans with it directly. That helper seems to return -1 when no refined span matches, so the direct index throws. Inside the helper there is also an off-by-one. After a prefix match at index i, it checks the next index with tempTargetPos <= refinedASSpans.length. When i is the last element, that lets tempTargetPos equal the length, and reading that slot throws. The check has to be a strict less-than.

For the -1 case I fall back to orgASSpans[orginalTargetPosition]. I prefer that to bailing out, because the original span still has a usable type and value. The comment nearby already admits that the target's own lookup uses the original spans. The other choice, returning no suggestions, would silently drop alternatives whenever the refining step merged or split tokens.

For criteria keys, the switch only sends "dimension" and "measure" into the column-candidate branch. I add "criteriaKey" as a fall-through case. For it, nextTemplates comes from RAZASUtil.getGranularCriteriaKey(targetMetaDataInformation), not from the type name, and the rest of the branch stays as it is. I should probably confirm that this helper returns a collection of template strings that ColumnEntityValuesFinder accepts, and that targetMetaDataInformation is already filled in at this point. Tests should cover a target with no refined match, a prefix match on the last refined span, and a criteriaKey target returning granular-key column alternatives.